The bind-mobile screen builds its voice-code text with the old spannable helper. That helper is being retired in favour of the shared agreement span helper. The voice-code line should render the same as before, and this view model should stop depending on the retired helper.

Right now BindMobileViewModel exposes voiceText as a liveData block. When it is first observed, it emits SpannableHelper.build applied to the usercenter_phone_get_voice string, read through AppEnv.appContext. The other view models in this sweep are leaving Utils.appContext and older helpers behind. This one already uses AppEnv, so its only stale dependency is the spannable.SpannableHelper import. I'm moving it to span.AgreementSpanHelper and calling buildPlainText. That is the entry meant for a resource string that carries no agreement links, which matches what the voice prompt is.

I keep the lazy liveData emission as it is. Only the builder and the import change, so observers see the same LiveData type and timing. I still need to check that buildPlainText returns the same kind of CharSequence the bound view expects, and that any markup inside the voice string is handled the way the old build handled it. A test should observe voiceText and assert that its single emitted value has the same visible text and spans as the old output.